In the segmented control row, modifiers are chained with an opaque call, `.j(...)`, instead of the standard Compose `then`. This hides that the weight, semantics and thumb modifiers are being combined. Readers should be able to tell what the chaining does. The call should read as `then`, consistent with other composables in the project.

In the segment loop, three places chain Modifier instances with `j`, and two of them are renamed. The first builds a `LayoutWeightElement` with the computed weight and chains `semanticsModifier` after it. The second appends the `SelectedThumbModifier` wrapper to `segmentModifier` before the box is built. Both are plain modifier concatenation, the left one first. Naming them `then` makes the ordering obvious, and ordering matters here: padding, vertical alignment and alpha wrap the weighted, semantic base. Other files are getting the same rename, including EmptyResultsScreen, BannerContent, TextField and ZoomableModifier, so this keeps the codebase consistent.

I'm leaving the remaining `.j(new VerticalAlignElement())` call as it is in this pass, along with helpers whose names are unclear, like `nn.c_2.b` and `i_2.v`. Behaviour should stay the same only if `j` really is `Modifier.then`. That still needs a check against the Modifier interface before I treat this as a pure rename. A test should confirm that segment weights, alpha animation, semantics and thumb selection render as before.